Request tasks and fragments build their JSON payloads through several different Gson entry points: GsonFactory, SFGson and more than one GsonProvider, some in other packages. Every call creates a new instance. All serialisation should go through one shared Gson, so output is consistent and there is a single place to configure it.

In VerifyAbnormalRelationCodeTask the constructor turns the list into JSON with GsonFactory.Companion.newGson().toJson(list), and stores the result in need_verify_code after a non-null check. Elsewhere the same job is done through SFGson.newGson() or through a GsonProvider in the upgrade module, while an SFGson from the websdk package is used to parse JSON. Each call builds a fresh Gson. Any adapter registered on one factory may be missing from another, so payloads could differ across tasks. I want every caller to use the GsonProvider in network2's gsonadapter package instead. This class is Java, so it reaches the shared instance through GsonProvider.getGson(). The Kotlin callers use GsonProvider.gson.

The rest of the constructor stays as it is: JSON is still built once at construction, and the non-null check still runs. Its message string still mentions SFGson. It is only a label, but it is worth a look. Callers that already used GsonProvider.getGson() from Kotlin move to the property form. The upgrade and websdk providers probably need checking for adapters they registered that the shared one lacks. A test should pin down that an empty list still gives "[]" and that a populated list serialises the same as before.